The code is scattered with raw Android API level numbers such as 23 and 26 in version checks, and with a hard-coded settings action string for the location source screen. The map screen also passes a literal 3 as the target database version when it upgrades the database, so it can silently fall out of step with the helper's real schema version. I want these magic values replaced by named platform and project references. The goal is for the intent to be readable and for a future schema bump to happen in one place without anyone hunting down stray literals.

Right now the fragment's view setup calls dbHelper.onUpgrade with the old version read from the helper and a bare 3 as the new version. DBHelper holds its own DATABASE_VERSION, also 3, but declares it private, so the fragment cannot reference it and ends up duplicating the number. If someone bumps the schema in DBHelper and forgets this call site, the fragment would upgrade to a stale version. That is the one place where a literal can actually cause a bug. The rest is readability.

My fix is to make DATABASE_VERSION public in DBHelper and pass DBHelper.DATABASE_VERSION from the fragment. Its value stays 3, so behavior today is identical. The other option would be a new getter on the helper. But a constant is already the source of truth and is already used for the SQLiteOpenHelper constructor, probably, so widening its visibility is the smallest honest change. Whether calling onUpgrade manually from a fragment is wise at all is a separate question that I am not touching here.

The version checks compare Build.VERSION.SDK_INT against 23 and 26. Those are Marshmallow and Oreo, so I swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. The checks affected are the runtime-permission checks in loadMap and onMapReady, and the root/developer-mode check that uses `<` 23. On the other side, Utiles.canDrawOverlayViews and isMockLocation use `<` 23, while ServiceNotificacion and ServiceJoystick360 use `>=` 26. I keep every comparison operator exactly as it is, so `>=` stays `>=` and `<` stays `<`. The constants are compile-time values equal to the old numbers, so there is no runtime difference.

The location-settings dialog builds an Intent from the string "android.settings.LOCATION_SOURCE_SETTINGS". I replace it with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which has the same value. The overlay permission intent currently spells out android.provider.Settings in full, and I shorten it to Settings. That depends on android.provider.Settings being imported in this file. The unqualified constant needs it anyway, and Utiles already uses Settings the same way. I need to confirm the import exists and that nothing else in the file is named Settings, such as an app class, which would make the short name resolve to the wrong thing.

Since behavior does not change, the tests are about pinning down equivalence. One check is that DBHelper.DATABASE_VERSION is still 3, and that opening the database after the fragment's upgrade call leaves the schema at that version. Another is that the location-settings intent's action equals "android.settings.LOCATION_SOURCE_SETTINGS". The permission paths can be exercised on an API 22 and an API 23 emulator to confirm the branch boundaries did not shift. The same goes for the notification channel and the overlay window type, checked on API 25 and API 26.